The test base classes each carry their own copies of the same screen helpers, such as tapping a view at a user's pace and reading a TextView's text, and the copies have drifted. HomeTestBase waits 1100 ms before a tap and CartTestBase waits one second. The tests should share one version of each step so every screen test taps and reads the same way.

HomeTestBase defines its own tap(View). It idles the main looper for 1100 ms, asserts the view is not null, and calls performClick. Its figure() helper casts a tile's value view to TextView by hand. CartTestBase has a separate tap that idles for one second, clicks, then idles again, plus its own text, type and awaitToast helpers. OrderListTest skips the helpers and inlines the idle-then-click. I am moving these steps into AppTestBase so they are shared: public tap, text(Activity, id), text(View parent, id), type and awaitToast.

For HomeTestBase, this means dropping its own tap and having figure() call text(tile, R.id.value). The imports for assertNotNull, shadowOf, Looper and Duration then go unused and can be removed. The shared tap waits one second rather than 1100 ms and has no null check. Home tests that relied on the extra margin or on the assertion need a look, since a null view will now fail as a NullPointerException instead. A test should check that a home tile tapped right after the screen opens still registers, and that figure() returns the tile's value text.